When a reader taps the recharge link inside an article, the recharge screen opens but depends on data fetched elsewhere in the app. Its tiers and balance are probably already there when it is reached from the account pages. From an article they are probably missing or out of date, so a reader who wants to buy coins mid-article has nothing to pick. The recharge screen should fetch its own tiers and the user's balance whenever it opens, and show them. The tests should cover this path. The order-list tests should also cover a whole-store package, which sends the user back to the store.

Today ReadChongZhiActivity fills its balance label from MyApp.fengb and builds its tier list through mPreviewGvAccountAdapter, which probably reads whatever getPrice() has stored. It then checks whether the user is logged in. Nothing on this screen asks the server for the tiers or the balance. That works only if another screen, probably the account page, has already fetched them. The article reader has a JavaScript bridge registered as "jscontrolchz", and its jsFunctionchz opens this activity directly. On that path the tiers may never have been loaded, so the list can stay empty.

My fix is to have the activity call MyAccountPresenter.getAccountBalance(this) as it sets up. That one request appears to bring back both the tier table and the balance, and the tiers are stored by the time the balance arrives. So in the balance callback I refresh the adapter with setNewData(getPrice()), next to setting tvMoney. I considered fetching the tiers with a separate call, or having the reader fetch them before it starts the activity. Both add a second request or leave other entry points unfixed. Refreshing from the same callback keeps a single request, and the screen loads itself whichever way it is reached.

One edge case needs care. The callback only acts when fb is non-empty, so if the server returns an empty balance, the tiers are not refreshed either. A zero balance arrives as the string "0", which is non-empty, so a new user still gets the list. The first render still uses the cached MyApp.fengb and the stored tiers, so a user coming from the account page sees no blank flash before the refresh lands.

For the test, I drive the real path. I open the reader from the feed, wait for the WebView to load a URL, and take the "jscontrolchz" object from the shadow WebView. The page script calls that method regardless of the Java class's visibility. The bridge object's class may not be public, so I look the method up by name with getMethod and call setAccessible before invoking it. The helpers reader and page in ArticleReaderTest are package-private, and this test sits in another package, so they have to become public. The test should pin down three things: the next activity is ReadChongZhiActivity; the gv_account list has the expected five rows with "60锋阅币" first; and tv_money ends up showing "0", which proves the balance came from the server rather than a stale value.

The order-list test needs updating as well. The VIP list now has three rows and the paid list four, probably because the test server's fixtures gain a whole-store package and one more order. So the row counts change. The ended package moves to index 2, and the "财经观察 2023年第3期" issue moves to index 2 in the paid list. Its assertions stay the same: the bookno, and the opened BookInfoActivity.

I also want that whole-store package pinned down. After switching back with tv_vip_status, tapping the row at index 1 should finish the orders screen and return to the store. The test waits for isFinishing rather than checking for a started intent. Whether that behaviour already exists in the orders adapter or needs work is something I still have to check.